The state switch in FactoryAllTemplateActivity compares the view model's type against bare literals 0 and 1, so a reader has to rely on a comment to know which state each case means. The cases should read by name so the content and empty states are self-explanatory and stay in step with the view model.

Right now the switch on m.getType() uses case 0 to show the content view and hide the error view, and case 1 to hide the content and inflate or show the empty-state ViewStub. Any other value falls through to the error state. The comment above the switch spells out that mapping, which is a sign the numbers alone say nothing. The view model is TemplateFactoryAllViewModel, so the natural fix is to refer to its named type constants, TYPE_NORMAL and TYPE_EMPTY. That is better than a local constant because the view model owns the values. I need to confirm those constants exist there and equal 0 and 1, and that they are compile-time constants (static final), or Java rejects them as case labels.

Behaviour should not change. The default/error branch and the case bodies stay as they are, and the existing comment can remain. A test would check that a type-0 model shows the content view and a type-1 model shows the empty view, as before.